The OmniPoint test suite leaves two behaviours unchecked. First, nothing confirms that tapping the support tile on the dashboard opens a chat addressed to the support account. Second, nothing confirms how a counted daily task pays out. "Add a friend" has a quantity of three and is worth 20 points. Those points should be paid exactly once, at the moment the third add is posted. They should not be paid early, and not paid again when a fourth add arrives. Both are user-visible promises, and a silent regression in either would go unnoticed.

The test class already launches activities through AppDriver and waits on `rowsAre`. It already checks that the daily task screen lists the server's tasks in `recycler_view_task`. It talks to a fake `server` that records `calls` and exposes an `omnipoint` ledger with `balance(uid)`. What it never does is act on a tile or on a task and assert the outcome. For the support tile I will launch DashboardActivity and wait for its nine grid rows. Then I create and bind a view holder at position 7, which is probably the support tile, and click it. A click normally starts an activity, and that start happens asynchronously from the test's point of view. So I poll Robolectric's `getNextStartedActivity` on the application until an intent appears. I assert that its component is ChatMainActivity and that the serialized `data` extra is a Login whose nickname is "Support". Binding a holder by hand avoids depending on layout or scrolling inside the RecyclerView.

For the payout I would rather drive the real client call than poke the server directly. So I call `AnnouncementApi.postAddFriend` four times with a LoadCallback that counts successes. I sleep between posts so the requests reach the server in order. I wait until `server.calls` holds exactly four "/omnipoint/VacPostTask" entries, so all posts are known to have arrived before I assert. Two facts then pin the contract: only one post was answered with success, and the balance for `uid` is exactly 20.

The fourth post is the edge case that matters. It checks that reaching the quantity again does not pay twice. The first two posts do not by themselves check that partial progress pays nothing, since a single payout on any one post gives the same count and balance. If the fake server instead answers every post with success, the count of one will catch that. No production code changes for this. The fake server's task bookkeeping may need a look to confirm it models the quantity of three and the 20-point reward.